Tapping the cache entry in settings always resets the size label to "0.00 MB" and shows "缓存已清除", even when clearing the cache fails. The failure is only logged, so the user is told the cache is gone when nothing happened. On failure the label should stay as it is and the user should see a failure message instead.

Right now cleanCacheSize looks up freeStorageAndNotify on the PackageManager by reflection and invokes it with an observer whose callback does nothing. Any exception is caught and only printed. The click handler for cache_layout calls it, then sets cacheTV to "0.00 MB" and shows the success toast without any condition, so a missing method or a failed invoke still looks like success. I don't want to wait for the observer's callback, because the label is meant to update at once. So the best honest signal I have is whether the reflective call itself went through without throwing. I'll add a boolean field that cleanCacheSize clears at the start and sets only after the invoke returns. The handler then branches on it: on success it resets the label and shows the same toast as now, on failure it shows "缓存清除失败" and leaves the label alone.

The flag means only that the request was handed off without an error, not that storage was actually freed, and I'll say that in a comment. Clearing the flag at the start matters so a stale true from an earlier tap can't hide a new failure. A test should force the reflection to throw and check that the label is unchanged and the failure toast appears. On the normal path, it should check that the label reads "0.00 MB".